Video and Vimeo assets cannot be played today. The slide factory only knows image, PDF and web assets, so a "video" or "vimeo" asset becomes an error slide reading "Unsupported asset type". Stored videos should be fetched like other files and played, and Vimeo assets should play without a download. Web assets should also follow the experimental-WebView setting: the player's own WebView when it is on, the system WebView otherwise.

Right now the factory checks the asset type in order. "image" fetches the image file, "pdf" goes through createPdf, and anything where asset.isWeb() holds becomes a plain WebSlideData. Every other type falls through to an ErrorSlideData with "Unsupported asset type: " plus the type. Video and Vimeo assets therefore always end up as error slides. Web pages have a single slide kind, so there is nothing that could carry the experimental-WebView preference through to display.

A video is a stored file, so I handle it the way I handle an image. I fetch asset.AWSS3ID from asset.bucket with the same emitter and listener, then build a VideoSlideData from the handle's file and error, which leaves a failed download as a failed slide. A Vimeo asset downloads nothing, because its page URL is resolved when the slide shows, so VimeoSlideData only needs displayData and the asset. I put both checks before isWeb(). If isWeb() ever matches these types, they still get their own slides.

For web assets I read App.getInstance().appPreferences.isWebviewExperimental(). When it is true I create WebSlideData, which is the player's own WebView. When it is false I create NativeWebSlideData, which shows the page in the system WebView. Because NativeWebSlideData extends WebSlideData, any instanceof dispatch for web slides still needs a look so the subclass is not mistaken for its parent.

FragmentSwitcher gains the video and Vimeo fragments, and the class doc has to name the new types. Tests should check the following. A video asset yields a VideoSlideData, and a fetch failure leaves its error set. A Vimeo asset yields a VimeoSlideData whose videoUrl equals asset.url. A web asset yields exactly WebSlideData or NativeWebSlideData depending on the setting. Unknown types still produce the error slide. The static App lookup probably needs a seam so those tests can set the preference.